The tests drive the game with bare numeric key codes such as 223 for left, 224 for right and 225 for fire. A reader cannot tell which key is being pressed. The tests should state their intent in terms of named directional and fire keys, so they read clearly and survive a change to the key mapping.

In PlayTest, the grandmother test picks a slot and then sends GameDriver.key(223), expecting the cursor to end up at x 25. The 223 is only meaningful if you already know that the framework maps it to left. GameDriver has the same literals (221 to 225) and StartTest has 223 and 224, so the framework's input mapping should be the single source of those codes. KeyCodeAdapter in com.rennolix.efw.input exposes them as LEFT_KEY, RIGHT_KEY, UP_KEY, DOWN_KEY and FIRE_KEY. I'll reference those constants rather than add private constants in the tests, which would duplicate the mapping and could drift from it.

Here it means importing KeyCodeAdapter and replacing 223 with LEFT_KEY. The assertion on getX() stays the same. That assertion pins the behaviour: if LEFT_KEY really is the value the game treats as left, the test still passes, and that confirms the constant matches the old literal. The raw press(-4) style calls in StartTest are a different path and I'm leaving them alone.